Two bindings in the conditions assembly are still commented out. Content whose conditions use the "Core.AppVersion" key has no evaluator, so it cannot be checked against the installed app's version. The condition-set predicate parser is not bound either, so the condition-set checker builds its own parser inline. Both bindings should be live. Content should be able to target exact app version names, and the predicate parser should be resolved from the registry like the other condition pieces.

Right now `register` in ConditionsAssembly has two blocks commented out. The first would bind the transfer function, which is the predicate parser used by condition sets. The second would bind a `JsonConditionEvaluator` for the app version key. Both comments still use the old `key`/`discriminator` argument names, while the live registrations in this file use `createdType`/`tag`. Because nothing binds the parser, `ConditionSetFactory` kind 0 constructs a `PredicateParser` straight from `FeatureFlags`.

I'm enabling both registrations with the current argument names. I import `app.filter.expression.Parser` under the alias `TransferFunction` so the binding keeps the name the comment used. It goes in with PROVIDER scope and a `Unit` tag, and a factory of kind 0 builds the `PredicateParser` from the resolved `FeatureFlags`. `ConditionSetFactory` then resolves `Parser` instead of building one, so there is a single place that decides which parser condition sets get. The factory throws on any kind other than 0, which is fine because only kind 0 is registered.

The app version evaluator follows the pattern of the metadata query binding just above it. It is a `ConditionCheckerProvider` wrapping a binding factory, tagged with the condition's `KEY`. That key has to match what serialized `ConditionInfo` entries carry. The binding factory reads the installed version name and treats a missing one as an empty string, which no content lists, so it evaluates to false. Its flow emits once, because the version cannot change at runtime. A decoding failure is logged and rethrown.

Tests should pin down that resolving `Parser` yields a `PredicateParser`. They should check that the Core.AppVersion tag resolves to an evaluator, and that an exact list matches or rejects the version name. A missing version name should evaluate to false.